The USB device manager is cluttered with statements that do nothing. Several catch blocks contain a bare `e.message`, one function reads `device?.deviceName` and discards it, and the write path builds hex strings from outgoing bytes that are never logged or used. The helper call that hands this manager to `NetworkHelper` also goes through a method with an unreadable name. This makes the class hard to read and review, and it wastes work on every USB write. Please tidy this up without changing connection, permission or write behaviour.

Right now `UsbDeviceManager` evaluates expressions and throws the results away in several places. Catch blocks read `e.message` and then either do nothing or call `disconnect()` and return false. After `device = found`, the code reads `device?.deviceName`. In `drainQueue`, and again in the enqueue path, it formats the whole byte array as a space-separated hex string, once into `hexStr`, and then never uses it. None of this does anything observable except the string formatting, which costs time and allocations on every write. The cause is probably logging calls that were stripped out and left their arguments behind. I'm deleting these leftovers instead of reinstating logging, because nothing in the class logs today and the task is to keep behaviour as it is.

After the empty-bodied catches lose their `e.message`, they still swallow the exception. I keep that on purpose, since the bulkTransfer catch must still fall through and clear `sending` so the queue keeps draining. The handlers that call `disconnect()` and return false stay exactly as they are.

The OTG setup calls `NetworkHelper.getNetworkHelper().f1g2h3i4j5k6(this, isOtgMini)`, and I don't know what that name means. I'm switching it to `setUsbManager`, which describes what it receives. This has to line up with the same method being renamed in `NetworkHelper`. The Bluetooth `CommandSendTask` gets the matching treatment, calling `sendCommand` and dropping redundant local copies. Any other callers of the old names still need a check. A test should confirm that queued writes all drain in order, including when a transfer throws, and that the OTG mini flag still reaches the helper only for vendor 0x4348 with product 0x5537.